The company search header still uses the theme's `caption` text style, while the app theme is moving to a new size-based type scale. The "company name" and "INN" column titles should use the new small-text style. The company list item composable should also stop being part of the module's public surface.

`TitleView` draws two column headers, the company name and the INN, in `AppTheme.colors.primary` with `AppTheme.typography.caption`. The typography set is probably being reworked into a size-based scale. `textSm` looks like the intended replacement for `caption`, so I am switching both `Text` calls to it. That keeps the two headers matched in size. I still need to check whether `caption` is being dropped from the theme, because other screens using it would break. A screenshot or preview check of the header would confirm that the size and line height still look right next to the rows.

`ItemActions.CompanyItemView` is only a rendering helper that dispatches on `CompanyListItem`, and it probably has no callers outside this module. Marking it `internal` narrows the public API without changing behavior. I need to confirm that nothing outside the module calls it. `CompanyElementView` and `TitleView` stay public for now.